The info screen no longer builds against the updated shared presentation layer. The base fragment's lifecycle hooks now go by bindViewModel and onDataLoaded. The info-list component takes its text and icon resources as textRes and iconRes. The app-version helper is a plain function, not a utility object. Please bring the info fragment in line with these so the module compiles again. The screen must look and behave exactly as it does now: the same headers, rows, icons and links in the same order, and the version line filled in on every render.

Right now the fragment overrides onViewModelReady. There it calls super, keeps the view model in a nullable field and builds the info list once. It also overrides renderData, which calls super and then writes the version string into firstText through AppVersionUtils.getAppVersionName. The list is a long run of InfoListItem.HeaderItem and InfoListItem.ResourceItem entries. The headers pass res and the rows pass res and drawable as named arguments, and each row's click lambda goes to AppSettingsLauncher.

The trouble comes from outside this file. The base fragment's hooks have been renamed. The list component now names its parameters textRes and iconRes. The version lookup is now a top-level function. The overrides in this fragment therefore no longer match anything in the base class. The named arguments no longer match the constructors, and the import points at an object that no longer has that member. The same move runs through the rest of the presentation layer. InfoViewModel now exposes initialState as a property, builds ToolbarState.Toolbar and reaches the main view model through getMainViewModel(). The permissions fragment and adapter are already being moved to layoutId and bindItem, and the fragment already overrides onDataLoaded. Other files change as well, and I still need to check that nothing else overrides the old hook names.

I want this to be a pure rename that keeps behaviour. Because the old setup was deliberate, the list stays in the view-model binding hook (now bindViewModel) and does not move into onDataLoaded. That way it is set once per ready view model, not on every state render. The KDoc on the field and on the hook names the hook methods, so I'll update it to the new names; otherwise it would point at methods that no longer exist. Both overrides still call super first, so whatever the base class does before or after binding keeps running in the same order.

For the list items I could drop the names and pass the resources by position, which would not care what the parameters are called. I'll keep named arguments and rename them to textRes and iconRes. The string resource and the drawable are both plain ints, so passing them by position would still compile even if the order were swapped. The names guard against that. For the version, I import the new top-level getAppVersionName and call it with requireContext(), the same argument as before. onDataLoaded still runs on every render, and the text still comes from the installed package, not from InfoViewState.

A few edge cases stay as they are. The click lambdas still call requireContext() when tapped, not when the list is built, so a tap that lands after the fragment detaches still throws, just as before. The email row still looks up its localized subject at tap time. The viewModel field is still null until bindViewModel runs. None of the URLs, the phone number, the email address, or the order of headers and rows change.

A test should pin down the part most at risk in a rename. Binding the view model should set the list exactly once, with the four headers and their rows in the current order, and each row should carry the expected text and icon resources. Rendering a state should put the formatted app-version string into firstText, and rendering again should not rebuild the list. A tap on a row should reach the matching AppSettingsLauncher call with the expected target.